The constructor parameters of BannerFailSwitchListener have names that don't match the fields they fill. A MaxAdLoader comes in as `unityVideoAdManager`, and the other parameters are generic names like `linearLayout`. This is misleading when reading the ad fallback chain, so the parameters should be named after the fields.

Today the constructor takes `unityVideoAdManager`, `linearLayout` and `mopubAdHelper` and assigns them to `primaryAd`, `container` and `fallbackAd`. The name `unityVideoAdManager` is unclear on a `MaxAdLoader` argument. The generic names hide which role each argument plays in the banner fallback, so a reader has to check the assignments to learn what goes where. I'll rename the parameters to match the field names exactly. That makes the `this.x = x` assignments self-explanatory. Renaming the fields to fit the parameters would be worse, because the fields are public and other code probably reads them.

This is a pure rename. The parameter order, types, field declarations and public API stay the same, so call sites don't change. The sibling listeners share the same constructor pattern and are getting a similar cleanup for consistency, though some of them rename their public host fields instead. There is no new behaviour to test. The existing behaviour of the chain should simply keep passing, and a compile check is enough.